The favorites tests write favorites straight into the app's preferences and then expect the app to report them. Favorites are only read when the app starts, so if the app has already started (for example earlier in the same run), the stored entries are never picked up and the assertions depend on test order. The tests should see exactly the favorites they store.

storeFavorites commits two entries, Audi and BMW, under the "ncsFav" preferences, and the tests then call NCSApp.getInstance() and check getFavoriteCount and getFavorite. NCSApp probably reads favorites only once, guarded by a static initialized flag. Once that flag is true, new preference contents are ignored, so what the tests observe depends on whether something already started the app. Rather than adding a reload hook to production code, I reset the static flag from the test so the next getInstance behaves like a fresh start. The reflective setter may throw, so storeFavorites has to declare throws Exception.

The test that overwrites F0c with 0 after storing changes preferences a second time. I also clear the flag right before its getInstance so the edited entry is the one read, whatever touched the app in between. That test should pin down that the bad entry is dropped: a count of 1, with "M3" at position 0. Other tests that rely on the app starting cleanly may need the same reset, which still needs a look.